Changing a profile picture with the camera in the personal center breaks if Android recreates the activity while the camera or crop screen is open, for example on rotation or when memory is low. The photo the user just took should still go to the crop step afterwards. A crop result that comes back with no data should be refused with the "上传失败，请重试！" toast, not crash or upload nothing.

Today PersonCenterActivity probably keeps the camera output Uri, which it passes as MediaStore.EXTRA_OUTPUT, only in a field. When the activity is recreated between launching the camera and getting its result, that field is gone. The crop intent is then built from a null or stale Uri. The crop result handler probably also expects a data intent. When a fresh instance receives RESULT_OK with null data, it either fails or goes on with nothing to upload. I want the Uri to survive through the saved instance state. That fits the platform lifecycle better than a static field, which would not survive process death and would leak between screens. I also want a null or empty crop result to show the existing failure toast instead of uploading.

What else has to change needs a look: the onSaveInstanceState and onCreate restore path, and the onActivityResult branches for the camera and crop request codes. The test should log in and set up the activity through an ActivityController, tap head_ll, and pick the first dialog item (the camera). It then recreates the activity before delivering the camera result. It checks that the crop intent's data equals the camera intent's EXTRA_OUTPUT. It recreates again, delivers a crop RESULT_OK with null data, and asserts that the latest toast is "上传失败，请重试！".